The inventory detail classes for concession, works, discharge and emergency each carry their own copy of the same five properties: the inventory code, the complaint and sanctioning case codes, the holder and the observations. These copies have to be kept in sync by hand, and code that only needs those shared fields has no single type to work against. The shared data should live in one place and be reachable through one common type. The XML the synchronisation produces for each inventory type must not change.

Right now InventarioConcesion implements Serializable directly and declares codInventario, codExpedienteDenuncia, codExpedienteSancionador, titular and observaciones, each with its own getter and setter. InventarioObra, InventarioVertido and InventarioEmergencia declare exactly the same five fields with the same accessors. These are the details of an inventory that can lead to a complaint or a sanctioning case. Because nothing ties them together, any caller that wants, for example, the case codes of "whatever inventory this is" has to branch on the concrete class.

I'm adding an abstract base, InventarioDetalle, that holds those five fields and implements Serializable. The four classes will extend it and drop their own copies. Concession keeps all of its specific fields: material, potencia, usos and the rest. Making this an interface with only getters would still leave four copies of the field storage, so an abstract class is the better fit. The main risk is the synchronisation XML. I mark the base @XmlTransient so JAXB does not give it a type of its own, and its properties are written as part of each subclass, as before. Each subclass keeps its own serialVersionUID. Java serialization of already stored instances would probably break anyway, because the field layout changes, so whether anything is persisted that way still needs a look.

The same idea goes to ExpPendienteVertido, which moves onto a shared sanctioning-pending base. Since the public getters and setters keep their names and types, callers should compile unchanged. A test should marshal an InventarioConcesion with all five inherited properties set and check that the XML has the same elements as before. It should also check that the XML has no extra wrapper or type attribute for the base.